When the request to load approved workers fails, the screen stays stuck with the progress spinner and shows no message. It should stop the spinner and show the "no applications found" info with a refresh option. After a later successful load, the list must show again.

Right now the Volley error listener's onErrorResponse is empty. On a failed request mProgressbar keeps spinning and the user has no message and no way to retry. The fragment already has showMLinearInfoRefresh, which I take to show the info layout with a message and a refresh control. On error I'll hide mProgressbar and call it with R.string.no_applications_found and true. I'd rather reuse that helper than build a separate error view. I'm probably reusing the "no applications" text rather than adding a distinct network-error string, which keeps the change small.

There's an edge case. The helper probably hides mRecyclerView along with showing mlinearlayout. AddAllQuotationstoAdapter currently hides mlinearlayout but never shows the recycler view again, so after a refresh succeeds the list could stay invisible. I'll set mRecyclerView to VISIBLE there too, and should check what the helper actually toggles. A test should confirm two things. An error hides the spinner and shows the info layout. A later successful load shows the recycler view with its items.